The blood pressure card selection shows the wrong names for the two most severe categories. The High BP Stage 1 and High BP Stage 2 cards are both labelled "Elevated BP", so users cannot tell them apart from each other or from the real Elevated BP card. Each card needs a label that matches its category, while colours and ranges stay as they are.

The createCardSelectionText list builds one CardSelectionText per blood pressure category. Each entry holds a colour, a Status, a label and a range string, and the comment says it runs parallel to the modes list. The entries for Status.HighBpStage1 (#FFB119, "SYS 130+ & DIA 80+") and Status.HighBpStage2 (#FF1919, "SYS 140+ & DIA 90+") both reuse the label "Elevated BP". That looks like a copy-paste of the ElevatedBP entry where only the colour, Status and range were updated. So three cards carry the same name, and only colour and range text separate them.

The fix is to give those two entries the labels "High BP Stage 1" and "High BP Stage 2", following the title-case style of the other labels. I will leave the colours, Status values, ranges and order alone so the list stays aligned with the modes list. Deriving labels from the Status enum would be a larger change than needed here. The Hypertension entry's range also looks odd, but that is a separate question and I won't touch it in this fix. A test should check that every entry's label is distinct and that the HighBpStage1 and HighBpStage2 entries carry their matching labels.